The app's screens reference the AppDynamics runtime helper as `c_2`, but the class our code needs to call is `c` in `com.appdynamics.eumagent.runtime`. The lifecycle hooks and click-listener registrations in fragments, scenes and adapters should go through `c`, so that instrumentation keeps working and the project builds against the agent.

Today `ComplexBillerRegistrationFragment` imports `com.appdynamics.eumagent.runtime.c_2`. It calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` at the top of `onPause`, `onResume`, `onStart` and `onStop`, each before the super call. It also registers the next button's click listener through `c_2.C`. Many other classes use the same pattern: scenes, adapters, and the IMT receipt and goal fragments. The class our code needs is `c`, so every reference has to move. The method names and argument shapes stay as they are, so this is purely a rename of the holder class. The name `c_2` itself is unclear to me, and I won't try to explain it.

The simplest fix is to change the import and each call site in place. I keep the order of calls relative to `super`, the anonymous listeners and the lambdas exactly as they are. Wrapping the calls in a local helper would add indirection for no gain. Several more files are affected, so I need to find every remaining `c_2` reference across the project. A clean compile with none left, plus a quick check that the listeners still fire, should confirm the change.